Code outside CardDetailViewModel cannot reach the view model's accounts repository or its card status and card active live data, because all three are private. Callers that need to read the card's state, or go through the same repository instance, have no way to do it. They should be able to access these directly from the view model.

In CardDetailViewModel, accountsRepository is a private val taken from the repositories map and cast to AccountsRepository. cardStatusLiveData and cardActiveLiveData are private lazy MutableLiveData holders, so only the class itself can touch them. Other code that works with this view model now needs these members directly. That fits a wider pass that also exposes contactDetailsLiveData in ContactDetailsViewModel and adds accessor names to TransferFormBuilder. The simplest fix is to drop the private modifier on exactly these three and leave the other live data private, for example cardBlockedLiveData, detailsLiveData and cardVisibilityLiveData.

I considered adding read-only LiveData getters instead. But the other view model in this pass exposes the lazy holder itself, so I keep that form for consistency. One thing to keep in mind: callers get the Lazy wrapper, so they must go through .value, and reading it creates the MutableLiveData if it does not exist yet. They also get write access. The callers still need a look to make sure they only observe and do not post values. A compile of the dependent code is the main check. A test could confirm that an outside observer sees status updates the view model posts.